When rows in the cloud product description list are recycled during scrolling, a bitmap load begun for an earlier item can still finish and draw into a reused row. The row then briefly shows the wrong product image, or shows it too late. Each row should show only the image for its current item. The full-size loads are large, so stale ones should not keep running or hold memory.

In onBindViewHolder, the adapter starts a Glide request with asBitmap, override(SIZE_ORIGINAL, SIZE_ORIGINAL) and PREFER_ARGB_8888, and the target it gets back is thrown away. The request is probably delivered to a CustomTarget that sets the bitmap on the binding. Glide cannot tie such a target to the view the way it does for into(ImageView), so it never cancels it on rebind. An older load can finish after a newer bind and overwrite the row. Going by the code comment, a 1080×5000 image costs about 21.6 MB, so stale decodes are costly.

My fix is to keep the last CustomTarget<Bitmap> in a field on ViewHolder. Before each bind I call Glide.with(holder.itemView).clear(holder.target), then store the new target. Clearing a null target on the first bind should be a no-op, but that still needs a check. I could switch to into(ImageView), but that would lose whatever the custom callback does, and that callback still needs a look. The callback also has to keep working when an item's request is cleared. A test should bind two URLs to one holder, complete the first load last, and assert that the second image stays.